The main activity no longer builds. It refers to classes and packages that do not exist in the project: the browser fragment, the tab host, the current-tab type, the toast and WebView-check helpers, and the null-check helper. It also opens the browser fragment through a fragment-transaction class and methods with unclear names, and reaches the back dispatcher in a way that does not compile. It should build against the project's real classes and the public AndroidX fragment and back-press APIs. Its behaviour must stay the same: the browser fragment is added once, volume keys work as before, and back is handled.

Right now MainActivity imports BrowserFragment from a bare browser package, BrowserTabHost from app.ui, Intrinsics from a checks package, BrowserTabItem from tabs, and ToastUtils and WebViewChecker from top-level util and webview packages. The classes it actually works with live elsewhere. BrowserFragment is in app.ui, the helpers are under app.util and app.webview, and Intrinsics is the ordinary kotlin.jvm.internal one. TabRegistry.currentController is typed as app.browser.MediaItem, and the class with getCurrent() that the volume handlers cast to is WebViewManagerView. ScrollToTopRefresh is being moved to the same WebViewManagerView check, so the two pull-to-refresh and volume-scroll paths will agree.

In onCreate, the fragment setup builds an androidx.fragment.app.a_2 over the FragmentManager and calls g(android.R.id.content, new BrowserFragment(), "fragment_browser", 1) and then e(). I can't rely on those names. The plain public form is fragmentManager.beginTransaction(), add with the same container, fragment and tag, and then commit(). I keep commit() rather than commitNow() or commitAllowingStateLoss(), because the transaction runs in onCreate before any state is saved and nothing reads the fragment synchronously there. Keeping it inside the savedInstanceState == null guard matters. On recreation the FragmentManager restores the fragment tagged "fragment_browser" by itself, and adding again would stack a second copy. That tag must stay exactly "fragment_browser", since every lookup in the activity uses it.

The volume-key logic stays as it is. Mode 1 scrolls the current page with pageUp(false) or pageDown(false), but only when the current controller is a WebViewManagerView. Mode 2 asks activeCustomView.getAdjacentTab for false on volume up and true on volume down, selects the result if it is non-null, and consumes the key either way. Any other mode leaves isScrolled false, so the key passes through. The only change is the types: the local variables become MediaItem, and the instanceof test and the cast use WebViewManagerView. For this to compile, WebViewManagerView must be related to MediaItem, since an instanceof between unrelated class types is rejected. I still need to confirm that in its declaration, and also that getAdjacentTab and selectTab on the custom view take and return MediaItem. The comment near the mode 1 branch still says "BrowserTabHost"; I'll leave the comment wording alone for now.

handleBack carries @Override and calls backPressedDispatcher.onBackPressed(). That field isn't something this class can reach. ComponentActivity exposes the dispatcher through getOnBackPressedDispatcher(), so I'll use that. I'm dropping @Override because ThemedActivity probably doesn't declare handleBack. That needs a look, and if it does declare it, the annotation should go back. The method still always returns true.

I'm choosing to fix the references and use public APIs over adding shims, such as a local a_2 wrapper or alias classes in the old packages. Shims would keep the unclear names alive and spread them further. Other files are going through the same cleanup: BrowserTask now uses LocalBroadcastManager and MaterialAlertDialogBuilder, and the browser fragment now implements BrowserController. So pointing at the real types keeps everything consistent.

For tests, an activity test should check these cases:
- On a fresh launch, exactly one fragment tagged "fragment_browser" sits in android.R.id.content.
- After recreation, there is still exactly one.
- In mode 1 with a WebViewManagerView controller, volume up and down call pageUp and pageDown, and the key is consumed whether or not the page actually scrolled.
- In mode 2, the adjacent tab is selected, and the key is consumed even when there is no adjacent tab.
- handleBack returns true and reaches the dispatcher.